The group chat screen no longer builds against the current chat input keyboard. The keyboard's send-message listener and its edit-text accessor have changed shape, and the fragment still uses the old ones. It needs to compile again and keep working as before: text messages with @ mentions, a cleared draft when switching groups, and an @ mention inserted on a long press of a sender's avatar.

Today the fragment overrides `ChatInputKeyboard.SendMsgListener.onTextMsg` with `atUserIds: MutableList<String>`. It reads the edit text as a property, `inputKeyboard.editTextView`, in two places: calling `clearAll()` when switching groups and `inputAt(userId, nickName)` from `onHeaderLongClick`. The keyboard now declares the listener parameter as a read-only `List<String>` and exposes the edit text through a `getEditTextView()` function. A Kotlin override must match the declared signature exactly, so the `MutableList` version no longer overrides anything. Property syntax also does not resolve against a Kotlin function named like a getter.

The fix is to follow the keyboard's new shape in the fragment rather than change the keyboard back. Some surrounding changes point the same way, for example `layoutIdByStringId` becoming a function in `CFKitFragment`. Since `atUserIds` is now read-only, I still need to check that nothing in `onTextMsg`, or the presenter it hands the list to, mutates it. A test should confirm three things: blank content still shows the warning and sends nothing, mention ids reach the send call, and switching groups empties the draft including any mentions.